In the share dialog, the local holding the doubled-size logo bitmap is called `resizeWitre`, a misspelled name that says nothing about what it holds. Rename it so the logo-compositing code reads clearly, with no change to what gets drawn.

In `SnsShareDialogFragment`, the logo drawable is rendered into the bitmap `dw`. `Bitmap.createScaledBitmap` then doubles it to match the product image scale and stores the result in `resizeWitre`. That bitmap is drawn onto the canvas `c`, centred horizontally using `modifiedBitmapW` minus its width, and placed below `resizeOriginalImage` plus a dp offset. The name looks like a typo and tells a reader nothing, so I'll call it `scaledLogo`, which matches the comment about doubling the logo.

This is a pure rename. Its only uses are the `drawBitmap` call and the width in the horizontal-centre calculation, and both need updating. The scaling factor, the filter flag and the y offset built from `INTERNAL_LINE_3` stay as they are. It fits a wider pass that replaces vague local names elsewhere, like `fin1` and `xx`. No new test is needed; the existing build and a visual check of the shared image cover it.